The ride cancellation flow has to load a single ride to get its current version before cancelling it. When that ride earns a cancellation voucher, it also has to ask the backend for that voucher, the fee that cancelling costs. Passengers with ride series need the same for a whole series. The service interfaces the cancellation code depends on cannot do any of this today. They need to, so cancellation can fetch what it needs over the network.

RideService today can update a ride's payment method and do the other ride operations, but it has no way to read one ride by id or to request a cancellation voucher. VelveRelOperation's retry loop needs to look up the ride's version before cancelling, and CancellationVoucherLoader needs to call getCancellationVoucher. EldeZoService can only page through the passenger's ride series. It cannot load one series with its rides. I'm adding getRide(rideId) and getCancellationVoucher(rideId, CancellationVoucherRequest) to RideService, and getRides(eldeZoId) returning a FareQuote to EldeZoService. All three return ServiceResult, so callers can map success, API errors, connectivity errors and generic failures the same way they do elsewhere.

I'm putting these on the existing interfaces rather than a new service, since AuthenticatedHttpClient already implements them and the callers already hold a RideService. Every other implementation and fake of these interfaces now has to implement the new methods. I'll need to check those. Tests should pin down the voucher call's request body and response parsing, including the price amount and currency. They should also cover the series endpoint's mapping to FareQuote and confirm that a 409 from cancelRide still surfaces as a conflict.